The settings screen composables (auto-backup section, read-only field with its picker dialog, and time row with its chip) still build their composable content through an older lambda-wrapping helper and an outdated modifier companion type. The surrounding screens are moving to the Compose runtime's own remembered-lambda API, and this file needs to follow so it builds consistently against the same runtime. Nothing visible should change. The expand/fade animations, the upgrade notice that never shows at the same time as the options panel, the dialog, and the time chip must all behave as they do now.

Every place in this file that hands composable content to another composable wraps it with `ComposableLambda3.composableLambda(key, block, composer)`. That covers the `SingleChoiceGroup` body, the auto-backup options and upgrade panels passed to `columnAnimatedVisibility`, the `NotEditableField` content given to `DialogShell.show`, the `Surface` body of the time row and its nested `TimeChipContent`. In two spots the modifier companion is also typed as `Modifier.ModifierCompanion`. Related screens are being moved to `ComposableLambdaKt.rememberComposableLambda` and to `Modifier.Companion`. This file uses the same patterns, so it has to move with them. If it doesn't, the project ends up mixing two lambda conventions, and probably won't compile once the old helper and companion alias go away.

The replacement is the runtime's own `rememberComposableLambda(key, tracked, block, composer, changed)`. I keep every numeric key exactly as it is: 53143245, -997823067, 1648158364, 757125370, 539236737 and 1228263552. Those keys are the group identity of each lambda, and changing them could reset remembered state inside the content. I pass `true` for the tracked flag, because these lambdas capture values such as `settingState`, `viewModel`, `displayTime` and the dialog delegate, and recomposition needs to follow changes to them. The trailing changed-flags argument is 54. That is the value the other migrated screens use for the same call, and it probably encodes the stability bits for the key and the tracked flag. I'm copying the convention rather than working it out per call site.

I could keep a thin local wrapper that forwards the old `composableLambda` signature to the new API and leave the call sites alone. I'm not doing that. The neighbouring files call `ComposableLambdaKt` directly, and a shim would hide the tracked flag and the changed bits, which are exactly what matter here. It is cleaner to have one convention everywhere.

The type change is just a rename of the local's declared type: `companion` stays `Modifier.Companion`, and it is still passed to `DialogShell.show` and assigned to `modifier2`. In the time row, the symmetric padding call moves from `ModifierSizing.paddingSymmetric` to `wo6.h`, taking the same companion with 14 and 12. The other files call `wo6.h` with the same shape. The name is unclear, so I should confirm that it really is horizontal-then-vertical padding and not something else with a matching signature. The outer calls keep their own flag arguments (24576, 3504, and 12582912 with 56), and the `visibilityFlags` computation is left as it is.

Some edge cases. The outer lambdas are created with `composerStartRestartGroup`, while the inner ones use `composer2` or `composer3`. Each remembered lambda has to be tied to the composer of the scope that creates it, or remembering would land in the wrong slot table. The upgrade notice's visibility condition, `settingState.autoBackupEnabled && !hasAutoBackupAccess`, and its transitions don't change. The required import is `androidx.compose.runtime.internal.ComposableLambdaKt`. I still need to check the rest of the project for leftover callers of `ComposableLambda3` and `ModifierCompanion` before anything is deleted.

A test should render the auto-backup section and toggle the setting, checking that the options panel expands and collapses. With access missing, it should check that only the upgrade notice appears and never alongside the options. It should open and dismiss the read-only field's dialog and confirm the selected option persists. It should also check that the time row shows the formatted time in the chip with the expected padding. A recomposition test that changes `settingState` without remounting would pin down that tracked lambdas pick up the new values.